The login devices list crashes the app when a device's last-active timestamp cannot be read. If the usual date parsing fails, a last-resort fallback tries to parse the first 19 characters. When that also fails, because the value is null, too short or malformed, the exception is uncaught. One bad timestamp should leave the "last active" text empty and let the rest of the row render.

In the adapter's bind code, a failure in the normal parsing of `lastActive` lands in a catch block. That block prints the stack trace and then runs a fallback. The fallback parses `lastActive!!.substring(0,19)` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats date and time into `textViewLastActive`. The fallback has no guard of its own. A null `lastActive` throws on `!!`. A string shorter than 19 characters throws on `substring`. Text that doesn't match the pattern makes `parse` throw. Any of these exceptions escapes the catch block, so binding the row fails instead of showing the device.

I'll wrap the whole fallback in its own try/catch. It will catch `Exception`, print the trace, and set `textViewLastActive` to an empty string. I considered adding null and length checks up front. They would miss malformed content, and they would duplicate what the catch already covers. I set the text to empty rather than skip it because ViewHolders are recycled, and a stale value from another row must not stay visible. The later assignments to `textViewLoginPlace` and `textViewBrowser` then still run. A test should bind rows whose `lastActive` is null, shorter than 19 characters, or garbage. It should confirm that nothing throws, the last-active text is empty, and the place and browser fields are filled.